When I set a remark on a friend, the contact list correctly files him under the remark's first letter, but his row on the messages tab keeps showing his old name. Even pulling to refresh or restarting the app does not fix it, because the conversation sync only asks the server for what changed since the last sync, and a remark does not count as a change to the chat. I want his chat row to show the remark after the next sync, just as the contact list does, so the name I gave someone is the one I see everywhere.

Today the conversation list is synced incrementally. A per-user timestamp is stored under a key like "conversation_lastSyncTime_" plus the user id, and each refresh asks the server only for conversations changed since then. The display name on a row such as bob's, read through ConversationManager's findConversation and getUserName, is fixed when the row first arrives. Later a remark is saved locally through ContactDaoManager. That updates the friend's remarks and word, so the contact list re-files him under "Z". Nothing on the server side of bob's conversation changes, though, so the next incremental sync probably returns nothing for him and the row keeps its old name.

I could reset the stored sync time whenever a remark changes, which would force a full pull on the next refresh. That throws away the incremental sync just to rename one row, and it still leans on the server, which knows nothing about a local remark. I would rather resolve names locally. When the synced conversations are merged into the list, each one-to-one row should take the friend's remark from the contact store if there is one, and fall back to the server-provided name otherwise. This has to cover rows that are already cached and not only those in the latest response, because an incremental sync leaves bob's row out. The merge and naming code still needs a closer look to find the right place for this.

There are edge cases. A remark that is cleared should fall back to the nickname. Someone who is not a friend has no remark and must keep the server name. Group rows should be left untouched. The lookup is per current user, so alice's remarks must never leak into another login's rows.

The test has to reproduce the incremental case faithfully. Bob first messages alice through a group send, and her conversation with him appears. The test then waits past the server's seconds-resolution clock and refreshes, so the stored sync time is past that message. Only after that does it set the remark "Zed" and check that the word is "Z". A second refresh must then show "Zed" as bob's row name. Without the earlier sync, a full pull might pass by accident.